When data is exported to CSV or HTML, the last column of the query result never appears. The header row and every data row stop one column short, so exported files silently lose data. A query returning three columns yields only two in the file. All columns should be written, in both the header and the data rows, in both formats. The CSV output should still have no trailing separator after the final field.

The export loops over result-set columns using `for (int col=1; col<rsmd.getColumnCount(); col++)`. JDBC column indexes run from 1 through `getColumnCount()` inclusive, so a strict less-than bound stops one short and drops the last column. The same off-by-one appears four times: the CSV header, the CSV data rows, the HTML header `<td>` cells and the HTML data cells. In the CSV loops the separator check `col!=rsmd.getColumnCount()-1` was written to match the wrong bound. It suppresses the separator after what is really the next-to-last column. That is why the output looked well formed even though a column was missing.

The fix is to make each loop run through `col<=rsmd.getColumnCount()`. The CSV separator condition then has to become `col!=rsmd.getColumnCount()`, so the last real column still gets no trailing separator. If I changed only the bound, every CSV line would end with a separator and the last two fields would have no separator between them. I prefer keeping 1-based indexing over switching to 0-based with a `+1` on every access, because `getColumnName` and `getString` are 1-based and the loop should mirror that directly.

There are edge cases. A single-column result previously exported nothing per row. It should now produce exactly one value and no separator. Null values and null column names still produce empty cells, as before. Tests should export a known three-column query to CSV with headers and check for three header names and three values per row, separated by `sepcarcsv`, with no trailing separator. They should also check that the HTML output has three `<td>` per `<tr>`.